The banner adapters' view-holder creation queries the display height but never uses it. In one place it lands in an unused local, and in others it is a bare call whose result is discarded. This dead code clutters the setup and trips unused-variable warnings. It should be cleaned out without changing how banners are sized.

In BigBannerAdapter's holder creation, I fetch the WindowManager, read the display width, and also read the height into a local called height. Nothing after that uses it. The layout params take the width and MATCH_PARENT, so each banner spans the screen width and fills its parent vertically. SmallBannerAdapter and HomePageBanner follow the same pattern, except they call getHeight() and throw the result away. The height value is dead in all three, and I'm dropping the call in each so they stay consistent.

I'm not switching to a newer display-metrics API or touching the deprecated getWidth() here. That would widen a cleanup into a behaviour-sensitive change. Since getHeight() has no side effects anyone relies on, removing it leaves the sizing as it is. There is no new behaviour for a test to pin down. At most, a check could confirm that the created holder's layout params still carry the display width and MATCH_PARENT height.